After logging in with login v1, the next request does not send the new user's token. The same happens after signing up through the second registration screen. Both flows should store the returned token where outgoing requests read it, so the session is authenticated immediately.

When the login response yields a non-null user, LoginActivity1 calls UserUtil.saveUser(user) and then broadcasts "IMReceivedNewMsg" for the IM login. Nothing writes user.token under the "token" key in shared preferences. The request code probably reads its token from that key, so the first call after login goes out with a stale or missing token. RegisterSecondActivity has the same gap with userEntity.token. I could make UserUtil.saveUser also write the key, but that would affect every caller of saveUser, and I haven't checked those. So I write SharedPreferenceUtil.set(context, "token", ...) right before saveUser, inside the existing null check, in both places.

The tests should check that, after each flow finishes, the stored "token" value equals UserUtil.getUser().token. That value is what the next request actually sends. I'll add that assertion to the login case and to the sign-up case.